Code that reads screens and shows from the cinema model has to cast each list element to `IScreen` or `IShow` by hand. This clutters the controller and the employee panel, and a wrong element type only shows up as a runtime error. Callers should get typed elements without casts, with no change in behaviour.

In `modifyAndBack`, the show is found by casting `cinema.getScreensList().get(comboIndex-1)` to `IScreen` and then calling `getShowList().get(index)`. That cast suggests `getScreensList` currently hands back an untyped list. The employee panel repeats the same cast, plus an `IShow` cast, in each of its six row cases. The fix belongs in the model: `ICinema.getScreensList` should declare `IScreen` as its element type. I still need to check that declaration and its implementation. Once it is typed, the casts are redundant and the `IScreen` import here becomes unused. Leaving the casts in would compile but keeps the noise and defers type mistakes to a `ClassCastException`.

Behaviour must not change. The same `comboIndex-1` and `index` lookups remain, and the null-hour check is untouched. Out-of-range indices fail exactly as before. The main check is that everything compiles without casts. A test should confirm that `modifyAndBack` still changes the show at the chosen screen and position.